EndcapCountdown, along with other presenters and controllers, keeps its subscriptions in a project-local DisposableSet, built with an opaque `new DisposableSet(0)`. These classes should use RxJava's standard CompositeDisposable, so lifecycle cleanup is consistent and clear across the codebase.

Right now EndcapCountdown holds a final `disposables` field of type DisposableSet, created in the constructor with `new DisposableSet(0)`. It is unclear what the integer argument means, and the class already builds on RxJava (it exposes a Flowable `stateStream`). Keeping a separate container type means callers juggle two disposal abstractions. I am switching the field to io.reactivex.disposables.CompositeDisposable with its no-arg constructor. I am not wrapping or adapting the old type, because the usages I know of (`add`, `clear`) exist on CompositeDisposable too.

The same swap has to happen everywhere a DisposableSet is stored or passed. That includes SwipeableContainerState, SuspenseController.subscribeToKey's parameter, PlaybackEventHandler2, TopPanelBounds, ToolbeltButtonPresenter, SegmentMarkerController/SegmentRenderer, StartupState, EngagementPanelPresenter3 and others. Otherwise types won't line up. I still need to check whether anything relies on DisposableSet-specific behaviour, such as whether add after dispose disposes immediately. A test should pin down that clearing or disposing `disposables` cancels the countdown subscriptions.